The card SDK's background work (the online security-code step, the update job and its rescheduling, the card-transfer start, the reply upload, the checksum re-read and the card database sync) sits inside one merged runnable. That runnable also carries kinds for other libraries that the main build does not yet have. So the card SDK code cannot build or run on its own. I want those card kinds to live with the card SDK in the main sources and behave exactly as they do now. Any kind left behind must still do nothing harmful.

Today this runnable switches on `kind` and casts `target` without checking. Kind 13 drives `OnlineVerificationForScode` through its first step and sets its step marker to 1. Kind 14 is the `UpdationJobService` body. It guards on a run-in-progress flag and on the cached enabled state read from preferences, then runs the update, clearing the flag and calling `scheduleJob()` on every exit from the try. Kind 15 marks a card transfer in progress and sends the first response. Kind 16 uploads a reply's payload at stage 2. Kind 17 re-reads checksum blocks and may record a status and kill the process. Kind 19 syncs the `CardDatabase` to file. All of these belong to the card SDK, and the other branches belong to libraries that still need to come in.

My plan is to move these six kinds, and `scheduleJob()`, which only kind 14 calls here, into a card-SDK copy of the class in the main sources. That copy already uses the service's current names, such as `_self`, `jobParameters` and `isRunning`. In this merged copy I empty those branches and leave a comment pointing to the new copy. Deleting the branches outright is tempting, but the fall-through rules here make that unsafe.

The fall-through rule is the real edge case. The chain ends in an `else if (i != 22)` whose comment says every unlisted kind runs a test method, casting `target` to something else. If I dropped the 14 to 17 branches, those kinds would slide into that arm and fail with a ClassCastException or run the wrong code. So I keep a single guard for `i >= 14 && i <= 17` that does nothing.

The same concern applies to the other two kinds. Kind 13 keeps its own empty `if (i == 13)` arm so it never reaches the later checks. Kind 19 is handled in the `else` of `if (i != 19)`, and I keep that arm too, now empty. The local `flag` and `cardManager` declarations near the top of `run()` are probably unused in this copy afterwards, which I should check. Removing `scheduleJob()` also makes imports such as `JobInfo`, `JobScheduler` and `ComponentName` likely dead here.

Other pieces have to change alongside this. The new card-SDK class must preserve each behaviour exactly. Kind 13 sets the step only after the send returns. Kind 14 still resets the flag and reschedules on both the normal and the Throwable path, and it returns without `jobFinished`. Kind 17 still releases the session and clears `checking` in both paths. The companion network task and transfer session go into the same package so that the references resolve. Whatever constructs `TaskRunnable2` with these kinds should probably point at the main-source class. I need to confirm that, because a leftover caller of the merged copy would now silently do nothing.

Tests should cover both copies. In the merged copy, kinds 13 to 17 and 19 must leave `target` untouched and never reach the test-method branch; the surrounding branches, such as kind 21 `finish()` and kind 10 disconnect, must still act. In the card-SDK copy, kind 14 must schedule a delay between 900000 and 1500000 ms and leave the in-progress flag false afterwards. Kind 13 must leave the step unchanged when the send throws. Kind 19 must call `syncToFile`.